The playback screen and the code around it are full of bare numbers that carry hidden meaning: -15278 for "play all", -1 for "no next/previous aarti" and for the default playlist, 1/2/3 for the repeat modes, 111 and 112 as permission request codes, 23 for the Android version check, and 1 for the database version. Comments explain some of them, but the same value has to be kept in step by hand across several classes. I'd like these values named in one shared place and used everywhere, so readers can tell what each check means and mismatched codes can't creep in. Behaviour must not change.

Today PlayFragment decides a lot with raw integers. When the selected index is -15278 it sets isPlayAll and starts at 0. getNextAartiIndex and getPreviousAartiIndex start from -1 as "nothing to play", and callers compare against -1 to decide whether to initialize the next track, start the notification service, or disable the next/previous buttons. Repeat state is tracked as 1 (off), 2 (single) and 3 (all). The repeat click handler cycles through these values and writes them to the button tag and to AppPreferences, and the completion logic treats 2 or 3 as repeat enabled. The storage permission flow uses 112 both when it builds the PermissionRequestPopup and in onRequestPermissionsResult. The SDK check is written as 23.

None of this is wrong, but it is fragile. The same literal has to agree across files. SongsListingFragment sends -15278 to start play-all and uses 112 for its own storage request. MainActivity uses 111. PermissionRequestPopup branches on both 111 and 112. AppPreferences returns 1 as the default repeat option. DBHelper writes -1 as the default playlist id and passes 1 as the schema version. The comments in the code are there to say "this must match over there", and that is exactly the kind of coupling a named constant removes.

My plan is to put these values in the project's Constants class as PLAY_ALL_AARTI, NO_MORE_AARTI, REPEAT_OFF/SINGLE/ALL, REQUEST_CODE_FOR_PHONE_PERMISSION, REQUEST_CODE_FOR_ACCESS_STORAGE_PERMISSION, DEFAULT_PALY_LIST_INDEX and PLAY_LIST_DB_VERSION, then replace each literal with its name. For the version check I'll use Build.VERSION_CODES.M rather than a constant of my own, because the platform already names API 23. I also considered an enum for the repeat modes. I'm holding off on that because the value goes into SharedPreferences through getInt/saveRepeatOption and into the view tag. Plain int constants keep the stored format and the tag comparisons exactly as they are, and an enum would need conversion code at each of those points.

The constants have to be compile-time ints, static final and initialized with literals. SongsListingFragment's onRequestPermissionsResult uses the storage code as a switch case label, and that will not compile otherwise. The values must stay exactly as they are today: -15278, -1, 1/2/3, 111, 112 and DB version 1. Repeat options are already persisted, and the database version drives onUpgrade, so any drift would show up as a real behaviour change. NO_MORE_AARTI and DEFAULT_PALY_LIST_INDEX are both -1 but mean different things. I'll keep them as separate names so each call site reads correctly. The -2 chalisa screen type in SongsListingFragment stays a literal for now, and a later pass could probably name it too.

Besides PlayFragment, the other users need the same treatment in the same change so no file keeps its own copy: MainActivity, SongsListingFragment, AppPreferences, PermissionRequestPopup and DBHelper. A few comments still quote the raw numbers. I'll leave them if they remain accurate, but they should be reworded where they read oddly next to the named constant.

Because this is meant to be behaviour-neutral, tests should pin down the constant values: play-all is -15278, repeat off/single/all are 1/2/3, the permission codes are 111/112, and the DB version is 1. Beyond that, tests should cover a few behaviours. The repeat button should cycle off→single→all→off and save the matching value. getRepeatOption should default to REPEAT_OFF. A popup built with each request code should show the phone or storage text. Starting play-all should begin at index 0.